The data version type is called FrontendDataVersion, but the backend uses it everywhere as an identifier for its own data version. Examples are the store's version returned at init, the version supplier used by the custom category actions, and the versions carried by BackendNotOutOfSyncException and ModelPairException. The name misleads readers about what the value means. The type should have a neutral name that says what it is, and every place that uses it should be updated to match.

Today the custom category action (the create, replace and update variants, plus UpdateCustomCategoryAction2) takes a Supplier<FrontendDataVersion> named backendVersionSupplier. So the code already treats the value as a backend version, and only the type name says "frontend". ActionFactory3's modelSupplier reads indexProvider.get().currentVersion() on every get(). InitActionImpl takes the store's storeVersion(). The two exceptions just carry the value around. Nothing in these uses is tied to the frontend, so I'm renaming the type to DataVersionId. I'm not adding a wrapper or a second type alongside the old one, because that would leave two names for a single concept.

This is a pure rename with no behaviour change. In this file that means only the import, the backendVersionSupplier field and its constructor parameter. Every other file that imports the model class has to move at the same time, including the ones that produce the value, such as currentVersion() and storeVersion(), which probably return it. If the type is serialized to the frontend, I need to check that the wire format doesn't depend on the class name. Compilation is the main check. An existing test around BackendNotOutOfSyncException or init should still pass unchanged.